The UUID type's runtime dispatcher calls operation names (presentation, generate, parse) that no longer line up with the UUID operations contract, now createRandom, parseUuid and toCanonicalString. Its method and constructor calls should reach the right operations so the module builds and UUID behaviour stays the same.

Today UuidMetaDemux sends method id 0 to impl.presentation and id 1 to impl.toString. Constructor id 0 goes to impl.generate, and id 1 goes to impl.parse with args[0] cast to String. Any other id throws IllegalStateException carrying the id. The UuidOperations interface is being renamed to createRandom, parseUuid and toCanonicalString, with toString kept. Even the old interface had toDisplayString, not presentation, so the method-0 call probably did not match it either. I'll point each case at the new name and leave the id numbering, the unchecked String cast and the default branches alone. Script-visible method order therefore stays the same.

I could add old-name forwarding methods to the interface instead, but the corelib interfaces are all being renamed in step, so the call sites should follow. Every UuidOperations implementation still needs a look to make sure it adopts the new names. Tests should check that method 0 returns the canonical text, that ctor 1 round-trips a valid string, that ctor 0 gives distinct values, and that an unknown id throws IllegalStateException.